Year picker lazy-list content is built by constructing androidx.compose.runtime.internal.a directly, an opaque class name with positional arguments. That is hard to read and hard to keep consistent with other call sites. Wrap item content in the public ComposableLambda API, with the same key, tracking flag and content.

In PlaceableLayoutLambda the year grid counts yearRange and builds a YearPickerItemContent. It then wraps that content in new androidx.compose.runtime.internal.a(674613074, itemContent, true) and passes the result into a LazyInterval. The class name says nothing, and its argument order of key, block, flag differs from the named factory, which takes key, flag, block. The fix is to call ComposableLambdaKt.composableLambdaInstance(674613074, true, itemContent) and type the local as ComposableLambda, adding both imports. I use the factory rather than a direct constructor so every call site goes through one API. The same rewrite is needed in ComposeSlotFactory, RequestBuilderAction, MultiActionLambda, AttachmentPickerState and ComposeSingletons, and probably in other files.

The key and the tracking flag must stay exactly as they are. The key identifies the group for recomposition, so a swapped or changed key would quietly change how recomposition and restarts behave. The count, the default span and the null content type passed to addInterval stay as they are. A test should check that the year list still renders every year in the range and that selection still calls onYearSelected.